Null checks across the app go through a local helper class, NullChecks, instead of the Kotlin runtime's own intrinsic checks. The code should use the standard Kotlin null-check calls, which the project already depends on, so there is one consistent convention that readers and tools recognize.

SearchInvoiceObserver calls NullChecks.checkParameter on searchInvoiceActivity under the name "this$0" in both branches of its switch, before it decides whether the collection has results. The same helper turns up elsewhere as checkParameter, checkExpressionValue and checkNotNull: in binding classes, the garredex callbacks, and BindingLiveDataSync. The Kotlin runtime already ships Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so the local class is probably just a duplicate. I'll switch each call to the matching Intrinsics method, keep the name strings exactly as they are, and swap the import. I'm not wrapping Intrinsics or keeping NullChecks as a shim. That would keep two conventions alive.

Because this is a project-wide rename, every file that imports checks.NullChecks has to move with it. Before deleting the helper I still need to check whether anything else uses it. One comment in BindingLiveDataSync still mentions NullChecks.checkParameter and will need updating. A test should confirm that a null activity still throws before the collection check runs, and that the parameter name in the message is unchanged.